There are three gaps on the home screen. When a rider offers a fare, the raise-fare buttons do not step from that offer. After the rider returns from editing stops, the stop count, numbered markers and buttons stay as they were. The in-app campaign icon stays hidden even when the login brought a map campaign. Riders should be able to raise their own offer, see their stops correctly, and reach campaigns.

The handler that sends the rider's offered fare sets Data.autoData.setBidValue from searchEditText2. It then either calls a find-driver search or, for bike rentals, goes straight to the ride request. It never records that offer as the initial bid, so the raise buttons (tvRaiseFarePlus, bRaiseOfferFare) have no base to step from. I want to set the initial bid to the same value right after the bid is set. The offer then becomes what the server's customer_bid_increment steps raise. The reverse-bid test can check that the driver's bid ends up at bid plus step after one plus and a raise.

In onActivityResult, the branch that handles the returning stop editor redraws the UI with updateUiForMode but leaves the stop views stale. This matters now that MultiStopsActivity can add a stop through its place search as well as remove one. Calling resetRideViews after the redraw should refresh the count, markers and buttons. I still need to check that it is harmless in the modes this branch can run in. Last, during view setup, imageViewInAppCampaign is always set GONE. I'll make it VISIBLE when Data.autoData.getCampaigns() and its getMapCampaign() are both non-null, guarding against null campaigns. A test should check that the icon is visible after login, that a tap shows the campaign text and coupon dialog, and that after OK the strip goes.